Configuration key names such as "DUALDB" and "DB_LIST" are typed out as string literals wherever they are used. A typo in any one of them fails silently at runtime. The same key should be spelled once and shared by every caller, including the startup check in WebDispather.

Today WebDispather checks that the default data source can connect by calling DataSourceMap.dsMap.get("DUALDB").getConnection().close() inside a try block that logs any exception. The same "DUALDB" literal appears in each MoziDataSource implementation's getDataSource() and in DbFactory. Other keys are also written out as literals: "DB_LIST", the per-id prefixes "DRIVER_URL_" and "DB_USER_", "SQL_DDL_DAO" and "DATASOURCE_CLASS". If one spelling drifts, the map lookup returns null or the config read misses, and nothing catches it at compile time. I am gathering these names into a single constants holder, org.melvilin.db.KEYS, instead of adding a constant to each class, because every data source implementation shares them.

The constant values must match the old literals exactly, including the trailing underscore on the prefixes. Concatenation such as KEYS.DRIVER_URL_ + dbId should then build the same key as before. Here I only import KEYS and swap the lookup. The surrounding try/catch and logging stay as they are. Keys like "CONN_MAX_COUNT" still use literals and could follow later. A test should confirm that KEYS.DUALDB resolves the same pool the old literal did.